Repeatedly fetching the same linked followup section from a content item makes its linked images pile up: every call appends the embedded cases again, so duplicates appear. Fetching a section should be repeatable and leave each linked case in the list once.

Right now the accessor takes the followup at the given index with getOrNull. If that section has linkedIds, it maps each id through embedded.findCase, drops the nulls, and calls addAll on linkedSection.linkedImages with the result. linkedImages lives on the section object, so the write persists. A second call with the same index appends the same cases again. The existing comment even says this happens "on every call". Anything that reads the section more than once, such as a re-render, probably ends up showing repeated images.

The smallest fix is to append only the found cases that are not already in linkedImages. That keeps the current lazy fill-on-access behaviour and the order of first appearance, and it also keeps any entries that were there before. I don't want to clear and rebuild the list, because that would throw away images put there by other code. The `in` check relies on the case type's equals. If that is reference identity, it still works as long as findCase returns the same instances, which I still need to check. One edge case remains: if linkedIds lists the same id twice, both copies from one call still get through, because the filter only looks at the list as it was before the call.

I'll update the comment as well. A test should fetch the same index twice and check that linkedImages holds each found case once. It should also confirm that ids with no embedded case are still dropped and that a negative or out-of-range index still returns null.